The grid world view draws the grid a few pixels off-centre: it adds half of the panel's leftover pixels (panel size modulo cell size) instead of centring the cells actually drawn. The animat's replayed path also cannot move up into cell 0 or down into the last cell of the grid. The grid should be centred exactly, and every cell should be reachable, in each copy of this view.

Today startX is (panel width − square side)/2 plus (panel width % cellWidth)/2, and startY is built the same way. The second term is the remainder of the whole panel, not the slack left after integer division of the square side. So the grid lands off-centre whenever those differ. With a 400-wide panel, a 300 px square and 15 px tiles, it gives 55 where 50 is centred. The modulo also divides by zero when the side is smaller than the cell count. I'll compute the drawn extent as cellWidth × getGridWidth() (and likewise for height) and centre that: (panel size − extent)/2. There is no modulo, so a zero cell size no longer throws. It also absorbs the integer-division slack without a second term. The example in the comment needs its arithmetic updated to match.

The path replay has off-by-one bounds. Moving up needs actualPos − gridWidth > 0, which blocks the step from actualPos == gridWidth into index 0. Moving down needs actualPos + gridWidth < getGridNet().length − 1, which blocks the step into the last index. Both become non-strict, >= 0 and <= length − 1. I leave the right and left cases alone. The same view exists in several other copies, and each needs the same two fixes. Tests should pin down the centred offset (400 panel, 20 tiles of 15 px gives 50) and show that up from gridWidth reaches 0 and down reaches the final cell.